The adapter for service types, like several sibling adapters (article classes, addresses, basic info, hospitals, patient groups), keeps its own context and list fields and repeats the same count, item and id boilerplate. The copies have drifted: some return zero for a null list, this one does not. I want these adapters to share one common base so each one only describes how its row looks, and they behave the same.

Right now ServiceTypeAdapter extends BaseAdapter directly. It stores context and types, returns types.size() from getCount without checking for null, returns types.get(position) as a plain Object from getItem, and uses the position as the item id. getView builds or reuses a TextView with padding 20, sets the text from getContent(), and colours it bbutton_info when the row is selectedPosition and gray_light0 otherwise. The sibling adapters have almost the same code, but AddressAdapter, BasicInfoAdapter, HospitalAdapter and PatientGroupAdapter guard against a null list and this one does not. That kind of drift is what the duplication invites.

I'll make it extend the project's generic base adapter typed on BasicInfo. The constructor passes context and types to super. In getView I read through getContext() and getData(position), which gives me a typed BasicInfo with no cast. I keep only selectedPosition and the view logic, so padding, text and colours stay the same. I prefer a typed generic base over a non-generic one because it removes the casts at each call site. The same conversion goes into the other adapters, and each drops its BaseAdapter import. A test should confirm that getItemId still equals the position, that getCount matches the list size, and what happens with a null list, since this adapter probably starts tolerating one only if the base checks for null. That is worth checking.